When a media session switches to remote playback, the existing remote volume handler is reused only if the volume control type and maximum volume are both zero. Otherwise a new volume provider is always created, even when nothing changed apart from the current volume. The handler should be reused whenever the control type and maximum match what the session is already using, and rebuilt only when they differ.

Today `switchToRemote` keeps the existing `ProgressListenerAdapter` and only calls `setCurrentVolume(n3)` when `n == 0 && n2 == 0`. That is a fixed check, not a comparison with the provider's actual settings. For any non-zero control type or max, every call builds a fresh `ProgressListenerAdapter` and calls `setPlaybackToRemote` again. Worse, if the current provider was created with a non-zero type or max and a call arrives with zeros, the old provider is reused with the wrong settings. I'll record the type and max the handler was built with in two new fields, `volumeControlType` and `volumeMax`, and compare against those.

The fields are set only where a new adapter is created, so they always describe `current`. Before any handler exists the fields start at zero, but the null check on `handler` still forces creation. The `string` argument is not part of the comparison, so a change to it alone still won't rebuild the provider. I should check whether that matters.

Tests should cover several cases. Repeated calls with the same non-zero type and max should reuse the handler and only update the volume. A change to either value should create a new provider. A zero/zero call after a non-zero setup should rebuild rather than reuse.